In the warehouse (stock) section, the search panels on the out-stock order list (出库单) and the shop order list (订单入库) offer start and end date fields, but picking a date does not narrow the results. Orders from outside the chosen range still appear after tapping search. Users need date filtering to work on both lists so they can find orders from a given period. There should also be an automated check for both lists: choosing a start date after an order's date, or an end date before it, should remove that order from the results.

The stock screens already have a search panel opened by iv_search, with date fields piv_start_time and piv_end_time and a confirm button sllt_search. On the out-stock and shop order lists the chosen dates probably never reach the list request. They are either not stored when the picker confirms, or they are dropped when the query is built. I still need to check the view models and the repository or API calls for those two lists to see which one it is, and whether the fake backend the tests use filters by these date parameters.

The fix belongs in the production code that carries the picked dates into the query for these two lists. It should not be a workaround in the UI layer. That work lives in other files. Here I only need a test that drives the date picker the way a user does.

Driving the picker is the awkward part. The picker appears as NumberPicker wheels in some window. Setting `value` directly does not fire the change listener, so the picker's own internal state would stay stale. I therefore find the visible NumberPickers across AppDriver.windows(), set each wheel in year, month, day order, and call the private mOnValueChangeListener through reflection, so the picker updates the same way a swipe would. Then I find the "确定" TextView near the wheels and click it. I should wait for the wheels to be shown first, because the dialog opens asynchronously. The walk up through wheels[0].parent.parent assumes the confirm button sits in the grandparent container. That is probably true for this dialog, but it needs a check.

The test pins both directions. On 出库单, the order CK20261206001 is listed at first. After I set the start date to 2026-12-07 and search, it must disappear. On 订单入库, DD20261208001 is visible at first. After I set the end date to 2026-12-07 and search, it must disappear. Checking the order is present before the search matters, so the test cannot pass on an empty list. When the order is missing, the waitFor assertions fail with an unhelpful message, but that is acceptable.